Several adapter and decoration classes use misleading parameter and variable names. A local holding an adapter position is called `viewType`. A plain cell `View` is called `viewDataBinding`. Bind parameters are labeled as position and real position. These names mislead readers and invite bugs, so they should match what the values actually are. Behavior must not change.

In the grid decoration's getItemOffsets, the result of parent.getChildAdapterPosition(view) goes into a local named viewType. A comment has to explain that it really holds the adapter position that getSpanIndex expects. That comment exists only because the name is wrong. I'll call the local adapterPosition, pass that to getSpanSizeLookup().getSpanIndex along with spanCount, and drop the comment. The spanCount and spanIndex defaults for non-grid layout managers and the call to offsetGrid stay exactly as they are.

The same cleanup runs across the adapters. The onCreateViewHolder overrides receive a plain View named viewDataBinding, which I'll rename to cellView. The onBindData overrides' parameters are renamed to viewType and position. Those override signatures probably need to match a renamed base declaration, so the base adapter needs a look too. Since only names change, existing tests on span offsets and binding should pass unchanged. There is no new behavior to pin down.